The poster-sharing screen drives its carousel through calls with single-letter names, such as c(false) on the layout manager, a() and b() on the auto-play list, and r() to read the visible index. Nobody can tell from these calls what the screen does: whether the carousel loops, when auto-play stops and resumes, or which poster gets saved or shared. I want the screen to call the carousel's operations by names that say what they do, with no change in behaviour, so the screen can be read and safely changed.

Right now the activity sets up a ScaleLayoutManager and calls c(false) on it. It attaches the layout manager and adapter to the AutoPlayRecyclerView and then calls b() on the view. Both the save path and the share path read layoutManager.r() to choose which SharePoster to pass on. Each sits behind a check that posters is non-null and non-empty. b() also runs when the share popup opens, in onStop, and in onDestroy before super. a() runs in onPopupDismissed and in onResume. The comments already spell out the pairing, stop with resume and popup open with dismiss, but the names hide it. From that pairing I read b() as pause and a() as start. I read c(false) as turning off infinite looping and r() as returning the current position.

I'll change each call to its readable name: setInfinite(false), pause(), start() and getCurrentPosition(). I rename and do not wrap, because a helper in the activity with a clear name would still leave the layout manager and view classes exposing names nobody understands. Before I switch, I still need to check that ScaleLayoutManager and AutoPlayRecyclerView offer these names and that each maps to the method I inferred. Swapping pause and start by mistake would leave the carousel running behind the popup or frozen after the user comes back. The view binding for this activity has the same problem with its Utils.b lookups, so it moves to findRequiredViewAsType along with this file. Other callers of these view classes probably need the same update.

Behaviour has to stay identical. The empty-list guard before getItem stays as it is. The call order stays as it is too: the pause right after setAdapter, the pause before super.onDestroy, and the pause once the popup is shown. Since onResume calls start, the initial pause only holds auto-play until the screen resumes.

A test should check that the carousel does not loop past the last poster. It should check that auto-play stops in onStop, in onDestroy and while the share popup is open, and that it starts again on dismiss and in onResume. It should check that saving or sharing uses the poster currently shown, and that with an empty list neither path calls getItem.